The dialogs that ask for a quantity or an amount (return advice, retailer returns, payments, service income) each build their own decimal entry field. Any difference in input type or how an existing value is shown can creep in. They should all behave identically.

In ReturnOptionActivity.showAdvice I create an EditText, give it TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and fill it with DialogUtil.formatNumber of the advised quantity. RetailerReturnListFragment, PaymentOptionActivity and ServiceIncomeListFragment repeat the same two or three lines, and PaymentOptionActivity additionally guards against a null amount. Because formatNumber already lives in DialogUtil, the natural home for a shared builder is there too: a numberField(Context, Double) that sets the input type and the formatted text. Each caller then keeps only its own extras, like a hint, and drops its InputType import.

The edge case is a null value. askQuantity and the service income form used to leave the field empty, and the payment dialog skipped setText on null. Now everything goes through formatNumber(context, null), so I still need to check what that returns. It has a branch returning "0", and a visible zero in place of a hint would change how those dialogs look. A test should pin down the input type, the text for a real value, and the text for null.